The search ad listener's video search is hard to read because it uses unclear one-letter names for the live-data holder, the request enqueue call, the observe call and the fragment's lifecycle owner. It should use the standard, readable names used across the rest of the project, without changing behaviour.

Right now the listener takes the fragment's videoViewModel and its repository and creates a new holder of type androidx.lifecycle.p. It calls repository.apiService.searchVideos with searchQuery and searchType, and hands the result to E with a VideoSearchCallback. It then calls d(I(), videosObserver) on the holder. What each of those names means is unclear from the names themselves. They are probably MutableLiveData, enqueue, observe and getViewLifecycleOwner, and sibling code such as TmdbFragment and UserDataHandler is moving to those names too.

I'll switch to MutableLiveData, enqueue, observe and getViewLifecycleOwner. I'll also call the repository's search endpoint through api.search. This has to match VideoRepository and its API interface, which I still need to check. SearchVideosFragment.videosObserver becomes an Observer of VideosResponse, so the observe call should type-check against it. The flow itself stays the same: one fresh holder per call, and the shared observer registered on each call, as the comment already says. A test should check that a search passes the fragment's query and type through and that the response reaches videosObserver.